Sending the headless achievement delete or unlock broadcast without the "name" extra crashes the app with a null-pointer exception. A malformed debug intent like this should just be ignored, without taking down the process or the game being tested.

Right now the handler for "com.netflixgames.HEADLESS_ACHIEVEMENT_DELETE" and the one for "com.netflixgames.HEADLESS_UNLOCK" both read the achievement key with intent.getStringExtra("name")!!. If the extra is missing, getStringExtra returns null and the !! throws. These commands come in as broadcasts from outside tooling, so a mistyped adb command is enough to kill the process. The simplest fix is to return early when the key is absent, using ?: return. That stops handling this intent and leaves the other branches alone. I'd rather skip the command quietly than fall back to some default key, because with no name there is nothing sensible to delete or unlock.

The !! on userAgent.getCurrentProfileGuid() in the delete branch is a separate matter and I'm leaving it as it is. The DB-clear branch doesn't read "name", so it needs no change. A test should send each of the two actions without the extra and check that nothing throws and that neither deleteAchievement nor unlockAchievement gets called. It should also check that the normal path still works when "name" is present.